The contacts sync adapter service injects its dependencies through an unclear call, D9.a_2.b(this), and imports its authenticator from a package path that no longer fits. The service should use the standard Dagger Android injection that other components are moving to, so its wiring stays readable and consistent.

Right now ContactsSyncAdapterService.onCreate calls D9.a_2.b(this) before super.onCreate(). The name says nothing about what it does, and the same pattern appears in the activities and in NetworkServiceManager. It also imports AccountAuthenticator from com.alviRel.haystack.account, and that needs to point at account.AccountAuthenticator. The companion components all switch to AndroidInjection.inject(this), which reads clearly and comes straight from dagger.android. I'll do the same here and keep the call ahead of super.onCreate(), so the injected fields are set before the framework lifecycle goes on.

AndroidInjection.inject for a Service probably needs the Application to provide a service injector and a binding for this service. I still need to check the component setup. I should also confirm that the new AccountAuthenticator import resolves. A test should show that creating the service fills its injected dependencies without throwing.